The code that builds the Firestore client handler reads its inputs from fields on FirebaseFirestore that carry single-letter names such as i, c, b, e, f, j and a. The lock, database id, context, the two credential sources, the remote context and the client-config factory are all indistinguishable at the point of use. That makes this path hard to review and easy to get wrong. Those fields should have descriptive names so the construction reads clearly. Behaviour must not change.

In the case that builds a ResponseHandler, the code takes the monitor on firebaseFirestore.i. While holding it, it reads c as the DatabaseId and b as the Context. It reads e and f as two CredentialsSource values and j as the RemoteContext. It gets a ClientConfig by applying a to h. The only clue to what each field is comes from the cast or local variable type. The comment above the block even names the lock as "i". I am renaming i to lock, c to databaseId, b to context, e to authCredentials, f to appCheckCredentials, j to remoteContext and a to clientConfigFactory. The comment changes to match. Which credential source is auth and which is app check is my reading of their order in the ResponseHandler constructor, so I should confirm it against where FirebaseFirestore assigns them.

I am leaving d and h alone for now because their roles are less clear. Renaming them without understanding them would just move the opacity around. The fields are declared in FirebaseFirestore, so that class and every other reader of these fields probably need the same rename. Anything that synchronizes on the old lock field has to move to lock as well, or the grouped reads lose their consistency. No new test is needed beyond the existing ones still compiling and passing. It would still help to confirm that the handler still gets the same database id, credentials and config.